When the launcher screen is recreated (for example by rotating the device) while the privacy-consent dialog is open, the user can end up with two consent dialogs. The one restored by the system has lost its listeners, so tapping agree on it does nothing, and the user can get stuck before the main screen. After a rotation, exactly one working consent dialog should show, and agreeing on it should open the main screen.

Right now PrivacyPolicyDialog dismisses itself in onViewCreated only when it has no arguments. After a configuration change, the fragment manager restores the old dialog with its arguments intact, so it stays up. Its listeners are gone, though, because they were set on the old instance. The host's onCreate probably shows a fresh dialog as well, so two stack up, and the restored one is dead. The cause is that a restored instance passes the arguments check.

I could make the host look for an existing dialog and reattach listeners to it. That spreads the fix across every host and depends on the tag lookup. It is simpler to treat a non-null savedInstanceState in onViewCreated the same way as missing arguments: call dismissAllowingStateLoss and return, and let the host's new dialog be the only one. The allowing-state-loss variant matters because this runs during restoration. One thing to check: the host must really create a new dialog on every onCreate, not only on the first launch. Otherwise the user would see no dialog at all after a rotation.

The test in LauncherActivityTest builds LauncherActivity with setup(), calls recreate(), counts the PrivacyPolicyDialog fragments, and expects one. It then clicks btn_confirm and checks that MainNewActivity starts. Consent is kept in a static in GStandardManager, so the test sets setPrivacyPolicyState back to false at the end. Otherwise the other tests would start already consented.